The bottom menu dialog's item-click handling names the clicked item's index `i`, which tells a reader nothing. The handler and the lambda that forwards to it should use a descriptive name for the index so the code is easier to read. Behaviour must stay exactly the same.

In `BottomMenuDialog`, `onMenuItemClick` takes the builder, the adapter, the clicked view and an index called `i`. If `dismissOnClick` is set it dismisses the dialog first. Then it passes `menuAdapter.getItem(i)`, which may be null, to `itemClickListener`. The builder wires this up with `menuAdapter.setOnItemClickListener { adapter, view, i -> ... }`. The bare `i` gives no hint that it is the adapter position. I'll rename it to `position` in the handler's parameter, in the `getItem` call and in the lambda that forwards to it.

This is a pure rename. The order of dismiss and listener call stays the same, and so does the possibly-null item handling. Kotlin callers that pass the argument by position are unaffected. Any caller elsewhere that uses the named argument `i =` would break, so I still need to search for those. No new test is needed. Existing behaviour tests on item clicks, such as dismiss-then-invoke and the right item reaching the listener, should keep passing.